The SMIL parser only accepts the project's own response wrapper, so any caller holding a plain OkHttp response has to convert it first. I want the parser to take the OkHttp response directly. The SMIL exceptions it builds, for failed HTTP calls and for errors reported inside the document, should carry the HTTP status code rather than the URL. Failed responses must still never have their body read.

Today SmilParser.parse takes a SmilResponse from the network package. It reads the public fields url, statusMessage and body from it. When isSuccessful() is false, it returns a SmilElement that holds only a SmilException built from the response, the url and the status message. Otherwise it parses body.byteStream() with external entities resolved to empty content. Later, when the document reports an error, it builds another SmilException, again passing the url. Converting to okhttp3.Response means dropping the wrapper import and switching to the accessor methods: code(), message() and body().byteStream(). isSuccessful() keeps its meaning. I could keep the wrapper and adapt at call sites, but that leaves a second response type to maintain for no gain.

The second argument to SmilException.create becomes response.code() instead of response.url in both places. That probably means create's signature needs to take an int status code; I still need to check it and every other caller of create and parse. On the error path the body stays untouched, which keeps that contract. On success I assume body() is non-null, as it normally is for executed calls. Tests should pin down three things. A non-2xx response yields an element whose exception carries the code and message and never consumes the body. A valid SMIL body still parses. An in-document error produces an exception carrying the status code.